The view utilities in the SDK no longer build against the classes they depend on. They still use the old web view, web view configuration, screen-measurement, activity-lookup, Lottie and Glide names. Because of that, the module fails to compile, and nothing that depends on it can run, including the modal question cards and their tests. The utilities should use the current names and signatures while keeping their behaviour: rounded top corners, limit-value conversion, fragment overlap checks, root-view sizing with its fallback, Lottie playback and image loading.

Today ViewUtils calls helpers that the rest of the code no longer matches. It converts dp through Dimensions.dpToPx and measures views with Dimensions.getScreenRect. It finds an activity with ActivityFinder.findActivity. It warms up a web view by building a WebViewConfig with an html field and passing it to FlowWebView. It types the styling methods on WebViewConfig, loads Lottie compositions with CompositionCache.load and starts them with startPlayback. It also casts the Glide chain to ImageRequestBuilder. The new StyleApplier already takes a common.WebViewData and calls ViewUtils.dpToPx. So the rest of the module probably expects ViewUtils to expose dpToPx itself and to speak WebViewData. The likely cause is that these names were renamed or consolidated elsewhere and this file was never updated.

My plan is to point each call site at its current counterpart and leave the logic alone. The dp conversions in the corner-radius drawable and in toLimitValue become the local dpToPx. The two screen-rect lookups, for visible fragments and for the overlap check, become getRectOnScreen. I still need to confirm that getRectOnScreen lives in this class and returns the same screen coordinates that getScreenRect did. Otherwise the intersects test against the fragment bounds would quietly change. The web view warm-up builds a common.WebViewData and sets its content field to the blank HTML. Then it constructs a PlotlineWebView. I use the fully qualified common.WebViewData at the sites instead of adding an import, because that keeps the other imports undisturbed.

A thin wrapper class that forwards the old names to the new ones would also work, but it would keep a second vocabulary alive. The fresh StyleApplier already codes against the new names, so aligning ViewUtils directly is the cleaner fix.

Activity lookup in getRootViewWidth and getRootViewHeight moves to ContextUtils.findContextOfType(context, Activity.class). This form is generic and passes the class token, so I give the Activity type argument explicitly to keep the ternary typed as Activity. One edge case needs care. If the lookup finds no activity and returns null, the chained getWindow call throws. For the height variant, that throw is caught and falls back to getScreenHeight. The retry with attempt+1, using the ContextHolder context, still runs only when the measured size is at most zero and attempt is at most zero, so the recursion stays bounded. The Lottie branch switches to CompositionCache.loadInto and playAnimation. I should check that ReferenceLottieView inherits playAnimation from LottieAnimationView. In loadImageWithCallback, I cast to com.bumptech.glide.RequestBuilder so the listener call resolves against Glide's real builder. The override of Integer.MIN_VALUE and the HIGH priority stay as they are.

The applyStyle and animateStyle signatures change to take common.WebViewData, so I need to look at every caller of those two methods. Any caller still passing a WebViewConfig will have to move as well. The same goes for anything else that constructs FlowWebView or reads config.html.

For tests, compiling the module is the first gate. The Robolectric ChoiceQuestionTest then exercises the question cards built on these utilities. Beyond that, I would pin down several behaviours. toLimitValue should map -1 to -1, 0 to -2, positive values to dp-converted pixels, and anything else to -2. The sheet drawable should round only its top two corners. applyStyle should draw text and border in the background colour over a transparent fill. Root-view height should fall back to getScreenHeight when no activity can be resolved.